The constructor of ChatListViewModel, like many other classes in the codebase, validates its parameters through calls to k6.k_2.f. That name does not say what the call does, so anyone reading the constructor has to look it up to learn that these are non-null parameter checks. The checks should read plainly, through the standard Kotlin runtime intrinsic for non-null parameter checking. Behaviour must not change: the same parameters are checked, in the same order, with the same names. This matters because the code is hard to read and review while the checks carry an unclear name.

The constructor checks eleven dependencies, from conversationRepository through appContext. For each one it calls k6.k_2.f with the argument and its name as a string. A comment explains that torService is only checked and read for its status and is not kept as a field. After the checks, the constructor assigns the fields. The helper name k6.k_2.f is unclear and hides what the call does. Its two-argument shape (value, parameter name) and its place at the top of the constructor match a non-null parameter check, so the project's other call sites of the same helper should be renamed together.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. This file already uses fully qualified names for k6.k_2 rather than an import, so I'll write the new calls fully qualified too and add no import. The other option, writing a local wrapper with a clearer name, would still add a project-specific indirection. The standard intrinsic is what readers of Kotlin-interop code already recognise. The order of the checks, the torService comment and the field assignments stay as they are.

Other files use the same helper, and some use the single-letter sibling k_2.e for expression values, as in StripExifTask. Those map to checkNotNullExpressionValue, and they need the same rename along with this file. Where a file imports k6.k_2, the import becomes kotlin.jvm.internal.Intrinsics. Whether k6.k_2 has other members that are still used elsewhere still needs a look before anyone considers removing it.

A test should build the view model with each parameter set to null in turn. It should confirm that an exception naming that parameter is thrown, and that construction succeeds when every argument is non-null.